The feedback screen carries redundant casts: a String is cast to CharSequence before the blank check, and elements of the click and long-click tag array are cast to String before the comparisons with the default-image marker. The same noise runs through the question-publishing screens. These casts add clutter and lint warnings and hide what the checks really do. Remove them with no change in behaviour.

In FeedBackActivity, the send path calls StringUtils.isBlank on content after casting it to CharSequence. A String already is a CharSequence, so I expect the plain call to resolve to the same method. I should still check whether StringUtils has an isBlank(String) overload that would win without the cast. The tag handlers are the more delicate case. The click handler compares FeedBackImgAdapter.DEFAULT_IMG to (String) tag[0] with ==, which is a reference comparison. Because the element is an Object, dropping the cast keeps == as a reference check, so only the exact constant the adapter placed still matches. The long-click handler passes the element to DEFAULT_IMG.equals, and equals takes Object anyway, so the cast does nothing there either. The null and instanceof guards stay as they are.

The same cleanup applies in BasePublishQuestionActivity's isBlank call and in InputQuestionNameActivity. There I drop the IExposureableUI casts on this, along with the import that becomes unused, and the SuggestItemData cast on adapter.getItem(0). Both of those rely on the class and the adapter already having the right static types, and the compiler will confirm that. A test should show that tapping the placeholder still opens the picker with MAX_IMG_PICKER minus imagePaths.size() slots, that a long press on it does nothing, and that whitespace-only feedback still shows the toast.